DialogLambdaRouter refers to Unit, Function0, Function1, Function3 and a context type named ltx without importing them from the Kotlin runtime, so it cannot resolve those types. It should compile against the standard Kotlin function, Unit and coroutine types, like its sibling classes.

DialogLambdaRouter implements Function3 and dispatches on kind. Payloads are Function0 or String for the kinds named in the class comment, and the default branch casts the payload to Function1. Branches return Unit.INSTANCE. The file imports only Map and an AmbientModeSupport callback, so Unit and the Function types probably resolve to nothing in the unnamed package. In the default branch, arg3 is cast to ltx, a name that is unclear and not a real library type. The surrounding files are being moved onto kotlin.Unit, kotlin.jvm.functions and the kotlin.coroutines types, and this class should match them.

The least invasive fix is to import Unit and Function0/1/3 from the Kotlin runtime and cast arg3 to CoroutineContext. The cast stays because it still checks the argument's type at runtime, even though the value is unused. Only the throwable reaches the Function1, and arg2 is still ignored. A test should route each kind and confirm that Unit.INSTANCE comes back, and that the default branch passes the throwable through when given a real CoroutineContext.